CommonNotificationCustomizer no longer needs the fullscreen notification manager, but its factory still requires one. Every time a customizer is built, a FullscreenNotificationManager has to be resolved and handed over even though nothing uses it. This ties notification customization to the fullscreen notification feature for no reason and does extra work on each build. The customizer should be built from only the push priority criterion, the nick-in-push criterion and the auth session manager. The factory's description and comments should say three dependencies, not four.

Today the factory holds four providers: the push priority criterion, the nick-in-push criterion, the auth session manager and the fullscreen notification manager. Nothing is resolved in the constructor. Each get() call resolves all four eagerly, in constructor order, and passes them positionally to newInstance, which calls the customizer's four-argument constructor. The static create() mirrors this with four provider parameters. So every customizer build also calls the fullscreen manager's provider, and whatever that provider does to produce an instance happens each time.

The cause is that the customizer itself is dropping its dependency on FullscreenNotificationManager. The factory exists only to pass the customizer's constructor arguments through, so its shape has to follow the constructor. Once the constructor takes three arguments, the old four-argument newInstance no longer compiles.

I could keep the fourth provider in the factory and stop calling it. I could also keep the parameter on the customizer and pass null. Both keep a dead dependency in the graph, and the second leaves a constructor argument that means nothing. The factory's contract is to match the constructor exactly, so the right fix removes the field, the constructor parameter, the create() parameter, the newInstance() parameter and the import together. I also update the class doc and the get() comment so they say three dependencies, and the ordering comment lists only the priority criterion, nick criterion and session manager.

The main thing to get right is argument order, because everything here is positional. After the removal, the surviving three must keep their relative order in get(), create() and newInstance(). Dropping the trailing argument does not shift anything, so the existing order carries over. Behaviour otherwise stays the same: nothing is cached, and every get() still builds a fresh customizer from whatever the providers return. Whoever calls create() or the constructor with four providers has to move to three. That is probably the component wiring for the notifications module, and it still needs a look. The customizer class must also lose its FullscreenNotificationManager field and any leftover use of it. Other factories in the same set are being reshaped to match their constructors too, such as the terms-of-service criterion and presenter and the push-register coworker. I should check that the wiring for those is consistent as well.

A test should confirm that one get() call invokes each of the three providers exactly once. It should also check that the returned customizer received those instances in their positions, and that two get() calls give two distinct customizers. A build of the full object graph should show that building the customizer no longer pulls in the fullscreen notification manager.